Flare carries its own full copy of the strobe plumbing: settings loading, the timer, the speed buttons and display, the torch switch, saving and restoring its choices, full screen and the window setup. Any fix to one of these in the strobe screen has to be repeated by hand in Flare, and the two already drift apart, for example in how speed is stepped and shown. Flare should work exactly like the strobe for settings, speed, torch and saved files, while keeping its own layout, file names, microphone or output-mix level and white fade.

Today Flare extends AppCompatActivity and holds its own bgElement, tex, flash_btn, plus and minus, its own Timer and MyTimerTask, load_settings, startTimer, onBackPressed, displayTemp, full_screen, torch on and off, writeToFile and readFromFile. Its speed moves by 5 between 10 and 100 and is shown as 110 minus the period. Strobe has the same machinery, but it reaches its views through an ActivityStrobeBinding. Its timer body is written inline, and its files are named "strobe_f.txt" and "strobe_s.txt". So the duplication exists because Strobe has no points where a subclass can plug in.

I want Strobe to be the base class and Flare to extend it. Strobe needs plain view fields instead of the binding, a filePrefix() for the file names, a setContent() that inflates the layout and fills those fields, and a tick() that its timer task calls on the UI thread. Its load_settings also has to read random_music and no_mic, since Flare uses both. Flare then overrides filePrefix to return "flare", setContent to inflate ActivityWhiteBinding, and tick to run the existing beat logic. That logic keeps a rolling peak of the last ten levels as the threshold, takes the microphone amplitude or a random number unless headphones hand the level to the Visualizer listener, and calls show. I prefer this to pulling the shared code into a helper object. Everything it touches is activity state: the window, getAssets, getSystemService, runOnUiThread. The doc comment on the old code already treated Sync and Flare as sharing this behaviour, so one parent fits.

There is a naming clash to handle. Strobe keeps a boolean white for its on/off flip. Flare's int white, the grey level, would hide it and confuse readers, so I rename it shade. Flare's default speed of 50 has to survive the parent's default of 100. A constructor that sets speed = 50 does that, because it runs after Strobe's field initialisers. The saved "flare_s.txt" still overrides it later.

The lifecycle needs care. onCreate in Flare becomes super.onCreate followed only by the headphone check and Visualizer setup. The parent probably does setContent, settings, window flags and button wiring in that order, which I need to confirm, and the speed and torch files are read there via filePrefix. onResume no longer starts the timer itself and relies on super.onResume for that, which I should confirm. In onPause the parent should cancel the timer and turn the torch off. Flare keeps stopping the recorder inside the try. I move the Visualizer disable out of it, so a failing stop() no longer skips it. One edge case: speed now follows Strobe's step and bounds, not 5 within 10..100. A value already stored in "flare_s.txt" under the old scale, such as 45, is loaded as is. I should check how Strobe's plus and minus bounds treat a value off its step grid.

Other work: StrobeTest must use strobe.bgElement, tex, plus, minus and flash_btn instead of the binding. Sync probably needs the same move onto Strobe, which still needs a look. Several tests repeat a loop of myTimerTask.run(), so a small tick(task, n) helper in the shared test base would tidy FlareTest and GradTest.

The tests should pin down that Flare still flashes full white with the torch on a beat and fades by 51 per tick to black. They should also cover the new speed behaviour. Flare opens showing "20" at speed 50, one press of plus shows "25", and back saves "40" to "flare_s.txt". A fresh Flare then restores speed 40, shows "25" and keeps the torch off after flash_btn was switched. StrobeTest should still pass unchanged in meaning, with "strobe_s.txt" written, so the base class clearly keeps its own prefix.